When a role is preset through setSelectRole2 and the list is built with immediateCallback, the preset role is thrown away and the game's first role is selected instead. The preset role should be kept as the default. When none is preset, the first role should be chosen, so the listener does not get null needlessly.

In the list-building path, when the adapter has no selected role and immediateCallback is set, the code replaces selectRole with list.get(0) only when selectRole is already non-null and the list is non-empty. So a preset role is overwritten by the first role. A null selectRole is never filled in, so the listener receives null even when roles are available. The check is simply inverted. It should fill in the first role only when selectRole is null and the list is non-empty, and leave a preset role alone. That single condition change fixes both cases. I also update the comment here and the setSelectRole2 javadoc so both say the preset role is kept.

One edge case remains: an empty list with no preset still yields null for the listener, which is expected. I haven't checked whether a preset role that is not in the current list should fall back to the first role. That still needs a look.

Tests should check three things. A preset role survives the immediateCallback path and reaches the adapter and listener unchanged. A null preset with a non-empty list yields the first role. A null preset with an empty list yields null.